The alert screens call AlertContent with a different set of parameter names at almost every call site: description, message, subtitle, text, confirmText, buttonPrimaryLabel and more. This search screen's empty-results alert should use the same consistent naming as the rest of the app. That makes alerts predictable to write and review.

The empty-results branch of SearchScreenContent builds an AlertContent with description, buttonPrimaryLabel/buttonPrimaryAction and buttonSecondaryLabel/buttonSecondaryAction. Other screens reach AlertContent with message/confirmText/onConfirm, subtitle/positiveButtonText/onPositive, text, or buttonText/onButtonClick. One screen still imports it from app.ui.common instead of app.dialog4. I'm moving every caller to one vocabulary: summary for the body text, primaryButtonText with onPrimaryButtonClick, and cancelButtonText with onCancelClick. The icon parameter becomes illustration. The aim is a single signature instead of a different one for each caller.

Here the "secondary" button maps onto the cancel slot. The flight-empty button title and ButtonTrackingHandler(presenter, onFlightSelected) go there, and common_cancel with DismissTrackingHandler stays on the primary slot. The pairing of each label with its handler must not change. The callers that passed buttonPrimaryColor lose it, so that color override probably has to be checked. A test should confirm that each label still triggers the same tracking handler and callback.